In the sale products list, the struck-through "old" price shows the sale price instead of the regular price, so customers see the same number twice and cannot tell what the discount is. Also, products with no images keep whatever picture the recycled row last showed, which puts another product's photo next to this one. Fix both so the sale list tells the truth.

In SaleProductsAdapter's CustomViewHolder.onBind, the image block runs only when product.images is non-null and non-empty. When it is null or empty, nothing is loaded into ivProduct. Since RecyclerView reuses holders, a row for an imageless product can keep the previous product's picture. I want the empty case to load R.drawable.img_placeholder explicitly. I'll also fold the null check into a single isNullOrEmpty test so both null and empty take the same else branch. The recent-products adapter has the same gap and needs the same else branch. For the price, tvOldPrice is shown whenever sale_price is non-empty, but its text is set from sale_price. That is why it duplicates the current price. It should read regular_price.

The condition that shows or hides tvOldPrice stays keyed on sale_price, and the strike-through flag is still only ever OR'd in and never cleared. I'm leaving both alone here. The other price handling in this method, with the unconditional "$" prefix, also stays. Related products have a similar price mix-up tied to how Utils.getPrice orders its pair. That is being corrected alongside, but it is separate from this adapter. A test should bind a product with sale_price and regular_price set and check that tvOldPrice shows "$" plus regular_price. It should also bind a product whose images is null, and one whose images is empty, into a reused holder and check that the placeholder is what gets loaded.